Permission request codes, intent extras and preference keys are hard-coded literals scattered across the app, such as the bare request code 1 for the save-image permission. These should be shared, named values, so that the senders and receivers of each code or key cannot drift apart silently.

Right now the save button's click handler in SecondToolbarManager checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1 and returns, and the user has to tap again. Whatever handles that result elsewhere has to match the bare number. Other parts of the app already use 0 and 2 for opening and picking an image. Nothing ties these numbers together, so a mismatch or a reused code would go unnoticed.

I am moving these values onto MainActivity as shared constants and using MainActivity.REQUEST_CODE_SAVE_IMAGE here. I will update the comment to name the constant instead of the number. The no-retry behaviour stays as it is. The same pass covers preference names, extras and package names in the other classes. The constant's value probably stays 1 so current result handling keeps working, but the permission-result code that reads it still needs a look. A test should check that the save request code differs from the open and pick codes.